The celebration widget's event-handler factory is typed against an interface called `a_2` from the `im` package, and it is unclear what that is. Other factories in the app are moving to the standard `javax.inject.Provider` type. Until this factory does too, it cannot be wired with those factories, and readers cannot tell what contract it follows. The factory should accept and implement the standard provider type. Its behaviour must not change: each `get()` still builds a new handler from the application, analytics and celebration-helper dependencies.

Today `CelebrationWidgetEventHandler_Factory` declares that it implements `a_2`. It holds three `a_2`-typed fields for `Analytics`, `Application` and `CelebrationHelper`, and both its constructor and the static `create` take the same types. `get()` calls `newInstance` with each field's `get()`, so the dependencies are resolved at call time, not when the factory is built. The problem is the type itself. `a_2` is an unclear name, and the sibling factories (`CelebrationViewModel_Factory`, `TimeOffFutureBalanceViewModel_Factory`, `SubmitFeedbackViewModel_Factory`) are switching to `javax.inject.Provider`. If this factory is left on `a_2`, it can no longer take providers passed in by code that uses the standard type.

The fix is a type swap, not a redesign. I replace the `im.a_2` import with `javax.inject.Provider`. Then I retype the `implements` clause, the three fields, and the parameters of both the constructor and `create`. I keep the parameter order as it is: application, analytics, helper. I also keep the body of `get()` and the construction path through `newInstance`, so the instance and its dependencies are still built on each call. The inline comment in `get()` names `a_2`, so I update it to say `Provider`. That way the note still says the same thing: fields are read when `get()` runs.

Anything that calls `create` or the constructor with `a_2` instances will stop compiling. Those call sites probably sit in the component or module wiring, and they still need a look so they pass standard providers. A test should check three things. First, `get()` returns a different instance on each call. Second, each of the three providers is queried on every `get()` and not at construction. Third, the application, analytics and helper values reach `newInstance` in that order.